Tapping the "see all" entry in a course package's replay list crashes now that the package details screen is the new version. The holder still assumes it sits inside the old details screen. The link needs to open the full replay list again from the current screen.

In SeeAllHolder.setData, when the item is a ThreeAllBean, the click listener on seeAllLayout casts the holder's context to TaocanDetailsActivity. It then passes that activity, the bean's accessId and 0L to IntentNavigator.openNewAllReplay. The package details flow has probably moved to NewTaocanDetailsActivity. If this holder is inflated there, the hard cast throws a ClassCastException as soon as the user taps. The fix is to cast to NewTaocanDetailsActivity and update the import to match.

I could cast to a general Activity, or skip the cast if openNewAllReplay only needs a Context. But I don't know that signature without checking it. A plain swap keeps the call exactly as it is. The tradeoff is that if the old TaocanDetailsActivity still hosts this holder anywhere, it will now crash there instead, so I need to search for other callers. A test should inflate the holder inside NewTaocanDetailsActivity, click "see all" and check that the replay list opens with the right accessId.